Several listener and callback overrides still use meaningless parameter names such as i, i1, s, l, b and obj1. In the chart value listener, onValueSelected(int i, int i1, PointValue) gives no hint which index is the line and which is the point. That makes the record lookups hard to read and easy to mix up. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ValueChartListener, onValueSelected takes an int i that the switch uses to choose the series. Case 0 is temperature and case 1 is humidity. The second int, i1, indexes into activity.temperatureRecords or activity.humidityRecords, after a check that it is below the list's size. Because the names say nothing, a reader has to work out from the switch that the first int is the line and the second is the point. Renaming them to lineIndex and pointIndex makes both lookups self-explanatory. The existing comment about ignoring a point index past the records' size then reads naturally.

This is a pure rename inside the method body, so I replace every use: the switch, the bounds checks and both get calls. I leave the debug log's literal labels ".....i=" and ",i1=" unchanged so the log output stays identical. Only the values it prints now come from the renamed variables. The same cleanup goes into the air quality listener, the comparators, the seekbar onProgressChanged handlers and the onTimed callbacks, to keep naming consistent. No test should see any difference. At most, a check that selecting point n on line 0 or line 1 still toasts record n, and that an out-of-range point still does nothing.